When the authorization bottom sheet goes to the background and comes back, for example after the user switches apps mid-login, it no longer receives profile job callbacks. Login results are then lost. The dialog should keep getting these updates whenever it is visible again.

Right now the dialog sets ProfileJob.listener = this only in onViewCreated, and onStop clears the listener. The comment says calls should reach the dialog only while it is started. That holds for the first start. But after a stop and restart, onViewCreated does not run again because the view is kept. So the listener stays cleared, and any profile result that arrives after returning is dropped.

The fix is to set the listener again in onStart, which mirrors the clearing in onStop. I'm keeping the onViewCreated assignment; it does no harm and the comment will describe both. I'll also update the comment to mention onStart. Moving all registration into onStart alone would also work. A test should pin down this case: start the dialog, stop it, start it again, and check that ProfileJob.listener points back to this fragment and that callbacks reach it.